Contact handling in the phone client has gaps that the tests don't catch. Several friend requests can queue up, and one of them may come from someone who is already a friend. Accepting that one must not add the friend a second time or disturb the rest of the queue. Blocking an ID that doesn't exist should tell the user so ("tidak ada"), not report success. Once a friend is blocked, a picture they send must not reach the phone, and the blocked list must show that friend once. Without these checks a user can end up with duplicate contacts or see media from someone they blocked.

Today the request test queues only two requests: one from a with the "kenalan" note and one from b with no note. The user rejects b, accepts a, and the test checks the resulting contact. Nothing covers a request from someone already in the contact list. I want to send three requests in turn, from pa, then the existing friend peer, then pb. After each one I wait until pendingIds reaches that count and screen is 10. Then I walk the queue. Rejecting b must still send pb an alert containing "menolak", and the next request shown must be "Dari: " plus friend. Accepting it must not add a second entry. After accepting a, I check that onlineContacts has exactly two entries, the friend and a. Whether the accept path ignores a duplicate or merges it still needs a look.

In the block test, screen 16 takes an ID and the "Blokir" action. Right now the test only blocks a real friend and expects "diblokir". I want to try a unique, unregistered ID first and expect an alert containing "tidak ada". Probably the server or client currently accepts any string, so that response path may need work on the server side too.

For the picture, I reset AppState.imageName to an empty string and record server.files.size(). Then peer uploads an avatar to me through MediaTest.upload, and I wait until the server has stored the file. This proves the upload really happened, so an empty imageName afterwards means the client dropped it and not that it never arrived. On the blocked-list screen I check that imageName is still empty, that row(friend) is 0, and that max99.canv.labels.size() is 1. That should pin the list to a single entry for the friend, with no stray label from the picture or a duplicate.

The existing assertions stay: no groups, friend not in pendingIds, and the unblock flow afterwards. They guard against the new delivery filtering leaking state.